The composable lambda classes, AddFavoriteDialogContent among them, still extend the opaque base kc.k_2 and return the unclear zb.y_2.a. They should use the standard Kotlin lambda base and unit value, so readers can tell what these classes are and behaviour stays the same.

AddFavoriteDialogContent is a three-argument composable lambda. It implements jc.q_2, holds a scope and a favorite state, and when its body runs it calls FavoriteDialog with a FavoriteClickHandler. Its superclass is kc.k_2, and it returns zb.y_2.a, but neither name says what it is. The other content classes, such as ButtonContent, BookmarkAppBarContent and HistoryItemRow, follow the same pattern. Their role is a Kotlin Lambda base and the Unit singleton, so I am switching each of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

The swap has to be the same everywhere. Typed locals, such as the materialized jc.q_2 in HistorySearchHeader, need the Unit type argument, and the zb.y_2 imports become kotlin.Unit. The Lambda superclass probably takes the arity in its constructor. I still need to check that the existing super calls pass the right arity: 3 here, and 5 for HistoryItemRow. A test should pin down that invoking AddFavoriteDialogContent still returns the Unit instance and still shows the dialog with the same scope and state.